The image-compression code before upload calls EXIF rotation and tag-copy helpers through a mix of inconsistent, older names. Callers should all go through one consistent EXIF helper. That way uploaded images are rotated and keep their metadata the same way everywhere.

In ImageUploader, compressImage decodes the source with BitmapUtils.decodeSampled. It then rotates the bitmap by FileNameUtil.getRotationDegree(src), saves it, and copies tags with BitmapUtils.copyExifTags. Most of the other upload paths in the app read the rotation through differently named helpers: FileNameUtil.getRotation, ExifHelper.getRotationDegree, or a fixOrientation or copyExifTags call keyed on a file name. Those should all converge on ExifUtils.getRotateDegree and BitmapUtils.copyExif. I am aligning this file with them and not keeping a FileNameUtil wrapper, so that only one API has to be maintained.

The change here is small. I swap the import, the rotation-degree call and the EXIF-copy call, and keep decodeSampled, rotateBitmap and saveBitmap as they are. I still need to check that getRotateDegree returns 0 when a file has no orientation tag, and how copyExif behaves if saveBitmap fails. A test should confirm that an image whose EXIF says 90 degrees comes out upright and that the original's tags are copied onto the output.